The elevation profile screen is moving off Hilt onto the hand-written injection used by the other map screens, but its injector helper still assigns to fields the fragment no longer has: activeLineDataSource, entityRepository, linePointsMapper, viewport, analyticsTracker and others. Those assignments don't match the fragment's current properties, so the injector can't build, and the screen can't get its dependencies from the new wiring. Every injector method should fill the field that actually holds that dependency, so the fragment opens with its map, chart, library and analytics collaborators set.

Each static method in ElevationProfileFragmentInjector takes the fragment and one dependency and writes it into a field. Today those writes target names like activeLineDataSource, observerFactory (for the ChartDetailsMapLineObserverFactory), entityRepository, linePointsMapper, viewport, analyticsTracker, geolocationSettings, lineDataRepository, mapViewObserverFactory, mapViewFactory and mapStateStore. The fragment's declared properties use different names: activeLineRepository for the ActiveLineDataSource, libraryRepo for the LibraryDao, libraryLineMapper, library for the MapInsets, mapCamera, lines for the GeolocationManager, analytics for the EventTracker, and observerFactory typed as MapHostObserverFactory. The two sides have drifted apart, and with @AndroidEntryPoint gone the injector becomes the only way these lateinit fields get set.

The cause is a naming mismatch, not a wiring gap. The new subcomponent block in ActivityInjectors already calls these helpers by method name: injectWaypointStore, injectMapLineObserver, injectActiveLineObserver, injectDataCache and the rest. So I keep every method's name and parameter type and change only the field each one writes. Renaming the fragment's fields to match the injector would also compile. But the fragment's names are what its own body uses, and the fragment is being edited at the same time for other reasons, so the smaller and safer move is to retarget the injector. The method names themselves, such as injectEventBus taking a LibraryDao or injectFormatter taking a MapViewFactory, are unclear next to their types. I leave them alone because callers depend on them.

The mapping has to follow the types. The trap is the two observer factories. The fragment's observerFactory is a MapHostObserverFactory, so injectMapController must write there, and the ChartDetailsMapLineObserverFactory from injectTrackStore goes into observerFactory2. I still need to confirm that the fragment declares observerFactory2, mapPresenter (for the MapStateStore) and lineDataStore (for the LineDataStore) with those exact types, because the property block I'm reading doesn't settle them. The mapCamera field changes type from CameraFactory to MapViewFactory in the fragment, which is what lets injectFormatter assign a MapViewFactory to it.

Other pieces move along with this. The fragment's lineMapStore loses its private modifier so injectDataCache can assign the MapActiveLines built in ActivityInjectors. The fragment also switches to ElevationHelper for the chosen elevation source, which starts as UnavailableElevationSource. Methods I'm not touching, like injectActiveLineObserver, injectMapLineObserver and injectMapWaypoints, probably already target the right fields. Their bodies are worth a glance to confirm they match mapLines, mapWaypoints and the other properties.

As for edge cases, any field the subcomponent forgets to fill stays an uninitialized lateinit. That surfaces as a crash the first time the fragment touches it, not at build time. So it's worth checking that every lateinit property on the fragment has exactly one injector call in the new block, and that no two methods write the same field.

A test should build the elevation profile subcomponent, inject a fragment instance, and check that each property holds the instance passed for it. Most important is that observerFactory holds the MapHostObserverFactory and observerFactory2 holds the ChartDetailsMapLineObserverFactory, and that library holds the MapInsets and lines holds the GeolocationManager, since those names don't suggest their types. A check that no lateinit property is left uninitialized after injection would catch future drift.